ConfigurationUpdater does not compile. It uses Function1, Lambda, MutableState and Unit without importing them. It also refers to members through short, unclear names such as a type ValueSourceFactory, a field AndroidCompositionLocals_androidKt.a and Unit.a. The class should build against the real Kotlin and Compose APIs so that configuration changes still reach the held state.

Right now the class extends Lambda and implements Function1, but it has no imports for those types, for MutableState or for Unit. In the configuration branch it copies the incoming Configuration, sets it on this.state and returns Unit.a. It also stores AndroidCompositionLocals_androidKt.a in a local typed as ValueSourceFactory. Nothing else refers to that local. Neither the type nor those field names match the public Compose or Kotlin surface, so compilation fails.

I'll add the missing imports and replace the odd references with their public equivalents. The local becomes a ProvidableCompositionLocal taken from getLocalConfiguration(), and the return becomes Unit.INSTANCE. The local is unused, so I could delete it. I'm keeping the call anyway, to stay close to the current structure and avoid changing behavior. The state update itself does not change: a fresh Configuration copy goes through setValue. I should check whether the default branch, which reads a float scale, relies on other short names that need the same treatment. A test should confirm that invoking the lambda with a Configuration stores an equal but distinct copy in the state and returns Unit.